Ad revenue reporting breaks for some networks and devices. When a network sends an impression with no revenue or no currency, the deducted revenue is never reported, and the growth revenue path probably fails outright. On devices whose language lowercases letters differently from English (Turkish turns "I" into a dotless "ı"), the per-country deduction-rate keys for countries such as IN, ID or IT are built wrong, so those countries silently fall back to the default rate. Every impression should be reported, with the configured per-country rate on any device language.

When an ad is shown, GrowthHelper builds a deducted copy of the DGAdInfo by multiplying the eCPM and the revenue by the rate. The revenue is probably a boxed Double that a network can leave null, so `adInfo.getRevenue() * rate` unboxes null and throws. The fix is to carry null through as null. Inventing a zero would report revenue the network never gave. The rest of the constructor arguments pass through as they are, including a possibly null currency. On the Kotlin side, GrowthIAA forces `adInfo.currency!!`, and DGAdSettings needs to accept a null currency, so both have to loosen too.

The rate lookups `_getAdRevenueDeductionRate` and `_getIaaRevenueDeductionRate` build their keys with `sCountryCode.toLowerCase(Locale.getDefault())`. Under a Turkish default locale, "IN" becomes "ın", so the key misses the configured "_in" entry. Because a rate of 0 or less counts as unset, it falls through to the shared default without any error. The keys are ASCII identifiers, not user text, so they should lowercase with Locale.US. The same change goes into GrowthIAA's two config functions. BuyTop's `toUpperCase()` has the mirror problem, and its JSON read should use the upper-cased code as well, since the config's country blocks are keyed in upper case.

A test should show an interstitial from a network with no currency still logging both the ad revenue and the IAA revenue at the right deducted amounts. It should also cover BuyTop reading an upper-case country block while the country arrives in lower case, with the milestone sent once even across a re-init. Ideally a run under a Turkish default locale would check that a country key containing "I" resolves.